A few names in the filter and places code say something other than what they hold. A method named for fetching a point returns a bounding box. The suggest options are called search options. A list of sorted children is called a set. Rename these so each name matches what it holds. Readers are misled today, and behaviour must not change.

In the repository's fold over filter components, `sortedSet` is a List of children sorted by `order`, defaulting to an empty list. Distance items are filtered out of it, the rest are appended, and a divider follows if the list was non-empty. "Set" suggests deduplication that does not happen, so I'm renaming it `sortedChildren`. The logic stays exactly as it is: same ordering, same distance filtering, same divider condition. In `PlacesHelper`, `getPointByUri` already returns `Observable<BoundingBox>`, so `getBoundingBoxByUri` is more honest. `SEARCH_OPTIONS` is passed to `suggestSession.suggest`, so `SUGGEST_OPTIONS` fits better.

Renaming the method means updating its caller in `FilterPlacePresenter.loadPlace`. The rest of the project still needs a search for other uses of the old method name and of `SEARCH_OPTIONS`, which is `internal`. Existing tests should keep passing unchanged apart from the new names. A test on the fold would pin down child ordering, distance exclusion and the divider after each non-empty group.